When a single chat room document from Firestore fails to map, the room mapper silently skips it, and the cleanup step that follows then deletes that room from the local store as if it no longer existed. A transient or malformed document should not wipe out a user's stored room. Failed rooms should keep their existing local copy. The failure should be logged, and coroutine cancellation should still stop the mapper.

Right now roomMapper loops over the snapshot documents. It collects the ones that map into rooms, upserts them through chatRoomDao, and then calls deleteRoomsNotIn with only the mapped ids. The catch swallows every exception without logging. So a document that is still present in Firestore but throws during mapping counts as absent, and its stored room is deleted. The catch also swallows CancellationException, which breaks cooperative cancellation of the suspend calls inside the loop.

I'll keep the ids of documents that fail in a separate list and add them to idsToRetain. That way deleteRoomsNotIn keeps their existing rows, and nothing half-built is ever upserted. Skipping the cleanup step entirely on any failure would also keep the rows, but it would leave rooms that really were removed, so I'm not doing that. In the catch I rethrow CancellationException first, then log the failure with Log.w and the document id. One edge case: if every document fails, idsToRetain is non-empty, so deletion still runs but keeps exactly those ids instead of falling into the empty branch. Tests should check three things. A failing document's stored room survives. Rooms missing from the snapshot are still deleted. Cancellation propagates out of the mapper.